On the clipped-articles tab, the header's search button opens a single-choice topic dialog, but confirming a topic does not reliably filter the list. Picking コラム should hide an article clipped from トップ, and picking すべて should bring it back. The category dialog is built the same way and should also deliver its choice. The topic flow needs a test.

In SwitchingClickListener, the topic dialog gets clipArticleTopicFragment as dialogFactory.listener, and the category dialog gets clipCategoryFragment the same way. The dialog is shown through the fragment manager as a CommonDialogFragment. A plain listener reference probably does not reach the fragment reliably, and probably does not survive the dialog being recreated, so the OK choice gets lost. Setting dialogFactory.targetFragment instead ties the result to the fragment through the fragment system, which seems like the way the factory expects results to return. I am changing both spots, topic and category, so they stay consistent rather than fixing only the one under test.

In ClipActivityTest, the existing flow ends with the clipped dress articles removed, and one article clipped from トップ remains. From there I switch the view pager to the article tab. I open the dialog by tapping the parent of item_image_view. I pick the row whose text matches the topic and wait until that row is the checked position, then press the positive button.

The test must show the count dropping to 0 for コラム and returning to 1 for すべて. Running both in sequence checks that the filter can be undone, not only applied. Before each round I add a short wait and idle the main looper so the header is ready to be tapped again.